The internal plan "about" screen has drifted from its sibling about screens and from the shared plan base class. It still goes through its own helpers to open a space and to load hosts, and it calls the base's member card and purchase check in a form that no longer matches what the base provides. The other about screens have stopped relying on indirect callbacks and now open spaces and load hosts directly. Bring this screen in line: tapping a space or "see more" opens that space, and the hosts card loads and shows the space's hosts.

Right now `onSecondaryActionClicked` reads `isAlreadyPurchased` as a property. The space rows and the "see more" row call a local `navigateToSpace(space)`. The hosts card is built with `addPresenceMembersCard` using `hostCount`, `showOwners`, `loadMembers` (which calls `space.getHosts(limit, offset, callback)`) and `onViewAllClicked`. The price row uses named arguments on `ProductListItemPriceModel.fromBundle` and chains `setShowLineDivider` as if it returns the model. The sibling screens (`ExternalPlanAboutFragment`, `AboutNetworkFragment`, `AboutSolmeBexFragment`) are moving to direct calls: `FragmentNavigator.showSpace` for navigation, `NetworkPresenter.getSpacePresenceMembers` for hosts, and `.apply { setShowLineDivider(...) }` on the price model. That last form suggests the setter probably no longer returns the model for chaining. So this screen is probably out of step with the shared API.

I'll make the same calls here instead of keeping local wrappers. Row taps go straight to `FragmentNavigator.showSpace(space)`. `isAlreadyPurchased()` becomes a function call. The card is called with the base's current parameter names: `totalMembers`, `disableMore`, `onFetchMembers` and `onMoreButtonClicked`. I'll pass `fromBundle` its arguments by position. I could keep `navigateToSpace` as a thin wrapper, but one navigation path across all about screens is easier to follow.

For hosts, `onFetchMembers` gets a consumer. I'll fetch with `NetworkPresenter.getSpacePresenceMembers(this, space.id, null, ...)` and pass `it.items` to that consumer through an `MNConsumer`. Two things need care. First, `space.getHosts` took a limit and offset, and the new call passes `null` where those may have gone. I need to check what that argument means and whether the card still gets the hosts it expects. Second, the error consumer does nothing, so a failed fetch leaves the card empty. That matches the siblings. The "more" action keeps opening `GeneralMembersListFragment.forSpaceMembersFiltered` with the hosts title and space id.

I'll need imports for `MNConsumer` and `NetworkPresenter`, and I should check that `navigateToSpace` has no other callers before it goes. Tests should check three things. Tapping a space row or "see more" opens that space. The secondary action does nothing when the plan is already purchased. The hosts card passes the fetched items to the consumer and opens the filtered members list from its more button. It is also worth checking that the price divider still follows `hasMoreItems`.